On the credit screen, tapping the second or third step tab sends a "next" request and shows a loading dialog. If that request fails, the dialog stays on screen and the user is stuck behind it. If the answer arrives after the user has left or backgrounded the screen, the app can crash while switching tabs, or act on a screen that is already gone. Failures should close the dialog and still report the error. Late answers should not crash or touch a destroyed screen. The first step's label should also show its expected colour in its not-done state.

In the tab click handling, the second and third tabs each call api.Credit_next with the user's mobile wrapped in AuthData. They subscribe on the io scheduler and observe on the main thread with an anonymous BaseSubscriber that only overrides onNext. On success, onNext builds a fragment transaction that adds or shows dataFragment or reportingFragment and calls commit(). Otherwise it shows a GlobalDialogOne with the server message. Errors go straight to BaseSubscriber's default handling. Nothing on that path dismisses the loading dialog held in dialogInterface. So a network failure leaves the dialog up, probably with nothing the user can do but leave. The returned Subscription is thrown away as well.

That gives me three problems. First, the stuck dialog on error. Second, commit() throws if the activity's state has already been saved, and a slow response can easily arrive after the user presses home. Third, a response arriving after onDestroy still runs against a dead activity and its fragment manager.

For the dialog, I override onError in both subscribers. It calls DialogUIUtils.dismiss(dialogInterface) first, then super.onError(e), so BaseSubscriber still tells the user what went wrong. I keep the super call rather than replacing it: the point is to close the dialog, not to hide the failure. The sibling change in the operator-verification activity takes the same approach for its loading dialog. For state loss, I switch both transactions to commitAllowingStateLoss(). The only thing at risk is the tab-show transaction, and losing it on a restore just means the user taps the tab again. That is far better than an IllegalStateException. Deferring the commit until onResume would need extra pending-state bookkeeping I don't think is warranted here.

For lifetime, I keep a CompositeSubscription field and add each Credit_next subscription to it. In onDestroy I call unsubscribe() before super.onDestroy(). I prefer a composite over two separate Subscription fields because the user can tap a tab more than once, and every in-flight request has to be cut off. One catch: once unsubscribe() runs, the composite rejects anything added later. That is fine, since nothing should subscribe after onDestroy. What unsubscribing does to the loading dialog when the activity is destroyed mid-request still needs a look. Its lifetime is tied to the activity, so it probably goes away with it.

Separately, in the method that updates the first step's indicator, the else branch hides credit_tick1 and sets the image but never sets creditText_sx's text colour. The label keeps whatever colour it last had. I set it explicitly to R.color.fontcolorgreen in that branch, so both branches set the colour.

To test, I'd force Credit_next to fail on each of the two tabs. The loading dialog should close and the BaseSubscriber error handling should still fire. I'd delay the response, press home before it arrives, and check that the tab switch happens without an IllegalStateException. I'd also delay it and finish the activity, and check that onNext never runs afterwards. Finally, I'd walk the first step's indicator into its else state and check that the label colour is set there.